Our screens still import ImmersionBar from the old `com.gyf.barlibrary` package and SmartRefreshLayout classes from `com.scwang.smartrefresh.layout`. The project is moving to the newer major versions of both libraries, which use different packages. Every screen needs to compile and behave the same against the new versions.

This activity imports `ImmersionBar` from `com.gyf.barlibrary` and imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer releases of both libraries renamed their packages. ImmersionBar now lives under `com.gyf.immersionbar`, and the refresh classes live under `com.scwang.smart.refresh.layout`. Once the dependencies are bumped, the old imports stop resolving. The simple class names stay the same, so repointing the imports should be enough for this file. The body can probably stay as it is, provided the calls it makes still exist in the new APIs. That needs a check rather than an assumption.

The same rename runs through many other screens, including ones that use `OnLoadMoreListener`. They all have to move together, or the build fails. A few things still need a look: XML layouts that name the refresh widget by its full class name, any global header or footer setup, and whether the new header and footer now come as separate artifacts. A build plus a quick pull-to-refresh check on the affected screens will confirm the change.